The search screens are hard to follow because several local values have types with short, meaningless names: the selected-tab state, the URI handler, the grid scroll state, the grid column setup and the content padding. Anyone reading or reviewing them has to look each type up to learn what it is. These values should carry descriptive type names, and the same names should be used in the other screens and helpers that share these types. The screens must behave exactly as they do now: same tab handling, link opening, grid layout and padding.

Right now SearchScreensKt casts the result of nk0.F, which uses the DefaultValueLambda factory tagged 28, to hw1. That factory builds it with an initial value of 0, and the code reads it as an int tab id. The URI handler pulled from ScrollAndUriLocals.b is typed jk2. In the themes grid, the state from c81.a is an a81, the columns are a ju0 built from Components.minCellSize, and the padding from ng1.i(32.0F) is a jv1. None of these names says what the value is. That is the whole problem. The logic itself is fine.

I'm giving the types readable names where they are declared and updating every use together. hw1 becomes MutableIntState, jk2 becomes UriHandler, a81 with its factory holder c81 becomes LazyGridState and LazyGridStates, ju0 becomes AdaptiveGridCells, and jv1 becomes PaddingValues. I could add comments next to the cryptic names instead, but that leaves every other file just as opaque. Renaming the types fixes it everywhere at once.

Because these are shared types, other files must change along with this one. BrowseScreenLambda stores the uri handler and takes it as a constructor argument. DefaultValueLambda constructs the int state for tag 28. FeedsScreen also receives PaddingValues from a spacing builder. Each cast has to name the same type as the factory behind it, or the cast will fail at runtime, so the tag-28 cast and its factory must agree. A test can check that the screens still compile and that behaviour is unchanged: the selected tab starts at 0 and stays gated by the enabled check, links still open through the handler, and the themes grid keeps its 32-unit padding and adaptive columns.